RegisterManager's shared singleton is being renamed from `instance` to `INSTANCE`, so callers in the registration code-entry screen no longer compile. Update the screen to use the new accessor. The registration flow should behave as before: the button label for account type two, and registration by phone after a verified code.

This screen reaches RegisterManager through its static singleton in two places. In setup, it checks isAccountTypeTwo() to relabel regist_commit as "注册". In the verification callback, when ret == 0, it checks isAccountTypeTwo() again and then calls registerByPhone with mContext, phone and a RegisterListener. The singleton field is being renamed to INSTANCE, probably to follow constant naming or to match a Kotlin object's INSTANCE, so every `RegisterManager.instance` reference has to change or the build breaks.

The fix is a straight rename at each call site. No method calls, arguments or listener callbacks change, and I keep no compatibility alias because that would leave two names for one object. Other callers elsewhere in the project still need a look and must be updated in the same change. A test should confirm the screen compiles, that account type two still shows "注册", and that a verified code still triggers phone registration.